DismissAction still refers to the state it clears through the unclear type V.d0_2. In its default branch it also reads a value, Z1.h_2.a, that it never uses. This makes the dismiss handler hard to read and out of step with the other UI actions, which are moving to standard Compose and Kotlin types.

DismissAction implements Function0 and switches on $r8$classId. In the default branch it calls $callback with $item, then sets $expanded$delegate to false and returns Unit.INSTANCE. The field and the constructor parameter are typed V.d0_2, even though the parameter is already named mutableState and the code calls setValue on it. The branch also assigns Z1.h_2.a to a local named ignored, which nothing reads. I will retype the field and parameter as androidx.compose.runtime.MutableState and drop that dead read. The same retyping is under way in ValueSetterAction, FlagStateSetter, MoveItemAction and the others.

Behaviour should stay the same: the callback still runs before the state is set to false. One thing to check is whether reading Z1.h_2.a had a side effect, such as forcing some class to initialise. If it did, dropping the read could change timing. Every caller that passes a V.d0_2 probably has to pass a MutableState now. A test should check that the default branch invokes the callback with the item, leaves expanded false, and returns Unit.